The session-info class misspells its public methods: `toByteAarry`, `toByteAarry_buffer` and `creatKvmDevSessionInfo`. This makes the API awkward to find and easy to mistype. Give them correctly spelled names, and update every caller so the project still builds and behaves exactly as before.

In `AuditThread`, the kvm_dev_session_info structure is sent twice through `info.toByteAarry_buffer()`. The first time is when a session starts, where the bytes go to `addVAKData` before the `NetPackKvmSession` is built. The second time is when the session ends, after `session_state` is set to 0 and `time` is refreshed. The misspelling comes from `Kvm_dev_session_info`. That class also has `toByteAarry` and `creatKvmDevSessionInfo`. I'm renaming all three there, to `toByteArray`, `toByteArray_buffer` and `createKvmDevSessionInfo`, so the spelling is consistent across the class rather than fixed piecemeal.

Renaming outright is the right call. Keeping deprecated aliases would only preserve the typo for internal callers I can update directly. Any callers outside this project would break, so that still needs a check. The method bodies don't change. That includes the buffer sized at 11 plus `dataLength` and the 144-byte minimum noted in the comment, so the bytes on the wire stay the same. Other users of `toByteAarry` and `creatKvmDevSessionInfo` probably exist elsewhere and need the same update. A full compile proves nothing still references the old names. A test should confirm that the renamed buffer method still produces the same bytes for a fixed `info`.